In the group details binding, the local holding the user's nick name is called `displayName`. That suggests a generic or group-level name. The value is shown in the `nickName` view, while the group's name goes to `groupName`. Readers can mistake which name goes where, so the variable should say plainly that it is the user's nick name.

Today the binding reads `user.getNickName()` into a local named `displayName` when `userDirty` is nonzero and `user` is non-null. Otherwise it sets that local to null along with `imageUrl`. It then passes the local to `TextViewBindingAdapter.setText(this.nickName, ...)`. The group's own name is handled separately, further down, for the `groupName` view. "displayName" reads like the name a group or screen shows, which is easy to confuse with the group name, even though the comments already explain the split. I'm renaming the local to `userNickName` so the name states both the source object and the field. The contact detail binding gets the same treatment, with `statusObj` becoming `userProfileStatus`.

This is a pure rename of a method-local variable, so behaviour has to stay identical. That covers the null branch clearing both values, the single `imageUrl` feeding both image loaders, and the dirty-flag checks. Every read and write of the old name inside the method has to be updated; the compiler catches any I miss. A test would only need to confirm that the `nickName` view still shows the user's nick name and is cleared when the user is null.